Two helpers in Utils report misleading results. The file-delete helper returns true even when nothing was deleted. isUIThread returns true exactly when the caller is not on the main thread, including threads with no looper. Both should report what their names say, so callers can trust them.

Today the delete helper builds a File from the path, calls delete, discards its result and returns true. So a missing file or a failed removal looks like success, and only an exception yields false. The fix is to return the boolean from file.delete() directly. A missing path, a refused delete or an exception then all give false, and the comment should say so. isUIThread is inverted. It returns true when Looper.myLooper() is null or differs from the main looper, and its javadoc documents that backwards meaning. It should return true only when the current looper is non-null and equals Looper.getMainLooper(), with the doc updated to match.

Because the meaning flips, every caller of isUIThread must be checked. Code that relied on the inverted result, for example to decide whether to post to the UI thread, probably needs its logic swapped. Delete callers that assumed true always should be reviewed too. Tests should pin down three things: deleting an existing file returns true, deleting a nonexistent path returns false, and isUIThread returns true on the main thread and false on a background thread without a looper.